The review list fragment no longer builds against the current shared UI and ordering modules. It still calls the snippet and review renderer builders as loose top-level functions. It uses no-content resource names and an adapter load-more method that no longer exist. It also hands a bare lambda where a refresh click listener is expected. The fragment should compile again and keep its behaviour: the same renderers plus the two header renderers, the same empty and error states, a retry action only where it exists today, and the load-more footer showing an error when paging fails.

The fragment builds its UniversalAdapter from the snippet renderers. It passes reviewInteractions and the review renderer list, with ResTabsHeaderRenderer and RatingHeaderRenderer appended. Both builders are imported as top-level functions from the home and review packages. Other call sites now reach the snippet builder through SnippetRendererFactory.createSnippetRenderers, either qualified or imported as an object member. So the top-level function is gone, and review's buildRenderers has probably moved the same way into ReviewRendererFactory. I'll call both through their objects. I'll keep the apply block untouched so the two header renderers are still appended to the review list before it is passed on.

The no-content builder sets FAV_DRAWABLE for both the "3" branch and the fallback branch. The resource holder has moved to camelCase members; another data source now uses loadingIcon where it used LOADING_ICON. There is no direct counterpart for the favourite drawable, so I'll use searchIcon for both branches. This may change what the user sees, so I still need to check what FAV_DRAWABLE pointed to. Nothing else in that builder changes. The "3" type still depends on SpannableTextUtils.isLegacySessionActive, giving 4 or 6, the other reasons still get -1, and the title is still reason or an empty string.

In the error handler, the NORMAL branch assigns a nested lambda to ncvRefreshClickListener when reason is "3", and null otherwise. The property type is probably a plain Kotlin interface rather than a fun interface or a function type, so the lambda no longer converts on its own. Wrapping it in the RefreshClickListener SAM constructor keeps the same condition and the same body, which reruns loadPostFromArguments. That is smaller than changing the listener type. The LOAD_MORE branch calls updateLoadMoreRequestState. The adapter now exposes updateLoadMoreState, as the categories fragment uses it, with the same LoadMoreRequestState enum. So I'll switch to that and still pass ERROR. PULL_TO_REFRESH keeps hiding the spinner, and it still gets no refresh action.

Tests should cover these points. The adapter should hold both header renderers. Reason "3" should give type 4 or 6 by legacy session, the chosen drawable, and a non-null listener that calls loadPostFromArguments when clicked. Any other reason should give type -1 and a null listener. A LOAD_MORE failure should put the footer into ERROR while the list stays in place.